When the IPTV channel screen's view is destroyed and created again, for example on a return from the back stack, it stops showing its channel list, empty state and loading indicator correctly. The screen should work in every fresh view. The reader for the channel source should also be closed once parsing ends.

Right now progressView, channelList and emptyView are lazy delegates over view?.findViewById. The lazy block runs once, on the first read in onViewCreated, and keeps that result for good. After the fragment's view is destroyed and inflated again, these properties still point at the widgets of the old, detached view. The load coroutine then calls progressView?.hide() and fills a channel list that is no longer on screen. If the first read happened while view was null, the lazy value is null forever. I'll turn each one into a getter that calls findViewById on the current view every time. The cost is a lookup per access, which is small. Holding references and clearing them in onDestroyView would work too, but it is more bookkeeping. The same fix probably belongs in the other fragments that use this lazy pattern.

While I'm in the loader, I'll close the reader once parsing finishes rather than leaving the stream open. The test should recreate the channel fragment's view and then check that the empty view becomes visible and the progress view is GONE in the new view. After popping back, it should recreate the source screen's view and check that its row still appears.